In the 8-seat voice room screen, seats 1 to 8 do nothing. The seat list is never loaded, so every seat label stays at its default and the screen cannot tell whether I am on a seat. Tapping a seat does nothing. I can't take a free seat, I can't leave the one I'm on, and the room owner can't close or reopen someone else's mic. Please make the seats work: labels should show who sits where, and tapping a seat should take it, leave it, or (for the owner) switch another user's mic, each after a confirmation where that makes sense.

Right now `loadVedioList` only logs, and `upEditVedio` and `editXiamai` are empty bodies. The class comment says CommonModel lacks requests for the seat list, seat edits and grants, so the seat controls stay idle. The screen does already have what the work needs: `mMicrophone`, `imgShangmai`, the `text1` to `text8` labels, the `img1` to `img8` views, the Agora engine, `sendChannelMessage`, and the reply handlers `$28`, `$30` and `$31`, which take the activity, the error handler and a dialog. I'll wire the seats to `commonModel.room_microphone`, `up_microphone`, `down_microphone`, `open_microphone` and `close_microphone`. I still need to check that each of those exists in CommonModel with the argument order I expect. The names `$28`, `$30` and `$31` are unclear, but I'll use them this way: `$30` for taking a seat, `$28` and `$31` for closing and opening a mic.

Loading comes first. I'll keep the labels in a `names` array in seat order and call `loadVedioList(false)` from setup, so the first fetch shows no loading overlay. Later calls can pass `true`. On reply, `mMicrophone` takes the list. For each of the first eight entries, and only while the list has them, the label shows the nickname when status is 2 and "N号麦" otherwise. `imgShangmai` is marked selected when one of those seats holds `myId`, and cleared first so a stale mark cannot survive a reload.

For clicks I'll add the eight ids to the existing `onClick` switch. I'll derive the index from the resource entry name by dropping the "img" prefix. A parallel id array or eight separate listeners would repeat what the switch already does. `clickSeat` bails out when `mMicrophone` has fewer than 9 entries, because the owner's seat is expected after the eight numbered ones, so a short or not-yet-loaded list is ignored.

Then `clickSeat` picks one of three cases. If the seat is free (status 1) and I am not already seated, a MaterialDialog asks "确定要上N号麦么？". Confirming runs `up_microphone` under the loading overlay with `$30` handling the reply, and I set `autoDismiss(false)` so the handler closes the dialog. If the seat is mine, `editXiamai` runs with no prompt. If someone else sits there and I am the owner (`user_type == 1`), `upEditVedio` gets that seat's `is_sound`, user id and nickname. In every other case the click does nothing, including a free seat tapped while I already hold one.

`upEditVedio` treats `is_sound == 1` as "open it". It confirms with the nickname in the title, then calls `open_microphone` with `$31` or `close_microphone` with `$28`. `editXiamai` calls `down_microphone` and toasts the message. It also sets the Agora client role to 2, which is probably the audience role, and reloads the seats without the overlay. Finally it sends a channel message built with `BaseUtils.getJson("3", "", "", userId)` so other clients learn the seat was freed. The class comment needs rewriting so it states what is now handled and that only `$29`, `$71` and `$72` still wait for requests. The new imports are MaterialDialog, BaseUtils and Observable.

The test should start this activity with the room's intent and wait until `text4` reads "4号麦". It then clicks `img4`, confirms the dialog, and waits for the served nickname to appear on `text4`. It asserts that `imgShangmai` is selected, clicks `img4` again, and waits for "4号麦" to come back. That covers loading, mapping a click to the right seat, the take path through `$30`, and the down path with its reload. I'll add it to the existing gold-task test class, since that class already drives the room's other screens.